The three HR scheduling screens bind their views through contract interfaces whose names describe other screens. AttendanceScheduleContract exposes SetTimeView, ScheduleOverviewContract exposes ManagerView, and ScheduleContract exposes NewClassView. Because of this, the Dagger component, the builder setters, the presenter factories, the observers and the activities are hard to read, and it is easy to wire the wrong view. These view interfaces should be named after the screen each one belongs to, matching the contract's own name. Every place that binds or consumes them should follow the new names, and the screens should behave exactly as they do now.

The component class today keeps three view providers whose generic types are the misnamed interfaces. attendanceScheduleView is typed to AttendanceScheduleContract.SetTimeView, scheduleOverviewView to ScheduleOverviewContract.ManagerView, and employeeScheduleView to ScheduleContract.NewClassView. The constructor and initialize take these as setTimeViewParam, managerViewParam and newClassViewParam. Each one is wrapped with InstanceFactory.createNullable and then handed to the matching presenter factory. The builder implementation stores them in fields and exposes one overloaded view(...) setter per type. The provider fields and builder fields already use screen-based names. Only the types and the parameter names still carry the old wording, which is why the mismatch is so confusing.

The cause is only naming inside the contract interfaces. I want to rename the nested interfaces to AttendanceScheduleView, ScheduleOverviewView and ScheduleView, so that each view name matches its contract. I could leave the interfaces alone and add typealiases or extending interfaces with the new names. I'm not doing that. The component builder comment says the binding key is the nested interface type. With two types for one screen, Dagger would see two distinct keys, and a setter for one would not satisfy an injection point that asks for the other. A straight rename keeps exactly one key per screen.

The overload point matters here. The builder has many view(...) methods that differ only by parameter type, and they are all @BindsInstance and nullable. If the Kotlin builder interface, the Java implementation and the factories disagree on the type after the rename, there are two outcomes. One is a compile failure on @Override. The worse one is a setter that still compiles but binds a key nobody reads, so the presenter gets a null view. So I change the builder field types and setter signatures together with the interface declarations. I also rename the constructor and initialize parameters to attendanceScheduleViewParam, scheduleOverviewViewParam and employeeScheduleViewParam, so the call from the builder into the constructor reads consistently.

The order in initialize stays as it is. There is a comment saying repositoryManagerProvider and serviceProvider must be assigned before any model factory captures them. I'm only changing the argument names inside the createNullable calls, not moving any assignment. Nullability stays too. Every view except the current screen's is still null, and createNullable still tolerates that.

Beyond this class, other code has to follow. The three presenter factories need their Provider types, create and newInstance signatures updated. GetEmployeeScheduleObserver and UpdateEmployeeScheduleObserver take the employee schedule view. EmployeeScheduleActivity implements that interface. The Kotlin HrActivityComponent.Builder declares the setters. The presenters themselves, the other two activities, and any other observers or call sites that still reference SetTimeView, ManagerView or NewClassView probably need the same edit. A project-wide search for those three names should come back empty once I'm done.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should build the component through the builder with only one of these three views set, and assert that the matching presenter receives that exact instance. One case per screen pins down that each setter still binds the key its presenter factory reads. It also confirms the other views can remain null without breaking construction.